Two problems appear in the reported-bug list. First, if the server returns a bug type ID that the app's string arrays don't know, building the ReportedBug object crashes the app. It should not crash, and the type should still be shown in some readable form. Second, bug creation times arrive as UTC timestamps ending in 'Z' but are read as local time. On devices outside UTC this shifts every displayed creation date.

The ReportedBug constructor looks up typeId in the navigationReportOptionsId array and then uses that index to pick the label from navigationReportOptions. For an ID that isn't in the array, indexOf returns -1 and opts.get(-1) throws, so one unexpected ID from the backend breaks the whole screen. I considered skipping such bugs or using a generic "unknown" label. I'd rather fall back to the raw typeId, since that keeps the bug visible and still tells the user something. The guard is typeIndex >= 0. The existing comment says the -1 path throws, so it has to be updated to describe the fallback.

In setCreationDate, the pattern quotes 'Z' as a literal, so SimpleDateFormat ignores its meaning and parses in the device's default zone. The timestamp is UTC, so I set the formatter's time zone to UTC explicitly and update the comment to match. Rewriting the pattern to parse a real zone designator, such as the ISO 8601 letter X, which accepts a literal Z, would also work, but an explicit zone is simpler.

Tests should cover two things. An unknown ID should produce that ID as the type. A fixed string like a midnight UTC timestamp should parse to the same epoch millis whatever the default zone is.